The shared saved-state creator builds the wrong things. Its empty state comes from a class named BluetoothStartTask, and two of its kinds, kind 3 and the default kind, build types named H1 and v0.h_2, whose purpose is unclear. The pager's SavedState also sits on a project-local base rather than the AndroidX one. Each kind should instead produce the real AndroidX view saved state it stands for: the shared empty state, the toolbar's state and the pager's state. Views then get back a state they recognise, arrays hold matching types, and the code says what it restores.

Right now ParcelableCreator switches on kind in three places: createFromParcel with a loader, createFromParcel without one, and newArray. For kind 0 it reads a super state. If that is null it returns BluetoothStartTask.EMPTY_STATE, and otherwise it throws IllegalStateException("superState must be null"). Kind 3 builds H1, and the default kind builds v0.h_2. Nothing in those names says they are view saved states. An empty-state singleton living on a Bluetooth task is actively misleading.

The fix I want is to point each kind at the real AndroidX types. Kind 0 returns AbsSavedState.EMPTY_STATE, kind 3 builds Toolbar.SavedState, and the default builds ui.pager.SavedState. I could instead keep a project-local empty state. But AbsSavedState's own handling probably compares against its own EMPTY_STATE singleton by identity, so handing back a different object would likely break that check. For the same reason ui.pager.SavedState should extend AbsSavedState rather than app.parcel.AbstractSavedState. Its comment already fixes the read order, position then adapterState, and that must match writeToParcel. Toolbar.SavedState can probably be built directly from here. CoordinatorLayout's, SearchView's and RecyclerView's states are protected, package-private or have a package-private constructor. For those, kinds 4, 2 and 6 go through small subclasses placed in the library packages. Kinds 1 and 5 get plain AbsSavedState subclasses that read only the super state, since their own fields are not known.

newArray has to change in step with the other two methods. AbsSavedState[] replaces BluetoothStartTask[], and the toolbar and pager array types follow the same way. If an array's type does not match what createFromParcel returns, filling it would fail with an ArrayStoreException. The kind 0 rule must stay exactly as it is: a null super state gives the shared EMPTY_STATE, and a non-null one is rejected rather than silently dropped. The loader-less path passes null to readParcelable and to every constructor, and it should mirror the loader path case for case. I still need to look for other callers of BluetoothStartTask.EMPTY_STATE, H1, v0.h_2 and AbstractSavedState, so that nothing else is left depending on them.

A test should round-trip each kind through both createFromParcel variants and check the concrete type that comes back. For kind 0 it should assert that a null super state returns the AbsSavedState.EMPTY_STATE instance itself, by identity, and that a non-null super state throws. It should also check that newArray's component type matches the created type for each kind. Finally, it should write a pager SavedState and read it back, and confirm that position and adapterState survive in order.